Forms that the set-up defines once for each row of a table, such as LD for each sublet or GE for each certificate, still print only once. The print-out ignores the table's rows. With eleven sublets typed, the user should get eleven LD sheets. Each sheet should carry only its own row's values, and each should show its row in its path and barcode. Today the rows cannot be told apart on paper, so a declaration with several sublets or certificates is printed incompletely or wrongly. The rows the user has selected on screen must stay as they were after printing.

Right now MainWindow's page-gathering loop walks document.getForms() and builds one list of pages for each form. Each page comes from getPage(form, i), and extra sheets are added for repeating rows that overflow. PagePrint says outright that the core prints each form once: getPath and getId return only the name, and getComponent returns null. The set-up already says which forms belong to a table row. Report.setOrigin has the FormPage and its layer groups, which form a path like "StaticElements|LD1_TblUntervermietung|#". It simply never hands that path to the FormEntry.

My plan is to store that path on FormEntry as rows, and only when it contains "#". In the gathering loop I expand it into the concrete row paths that hold a value, with each "#" replaced by the row index and nesting handled recursively. Then I print one copy of the form for each row, and before each copy I select that row so the page reads its values. Forms without rows get a single null entry, so the old path through getPage is unchanged for them. Pages for row copies are cached under a key that includes the row, so the copies don't overwrite each other. Extra sheets reuse that key with the sheet number appended. Attached print sheets (getSheets) should come only once, after the last copy. The selection changes the table's current row, so I remember each table's earlier selection and restore it when the form is done. Otherwise the screen would show the last printed row.

PdfPage has to pass the row and copy index to PagePrint. Then getPath becomes "LD|StaticElements|LD1_TblUntervermietung|10", getId follows getPath, and getComponent returns a RowGroup whose index is the copy. That index probably drives the copy number in the barcode. One edge case is a table whose rows are all empty: that should give no copies. I still need to check what the element table counts as holding a value.

For tests, I'll add eleven sublets through RowDialog and check three things: that eleven RentalFormPage2 sheets come out, that the eleventh has the expected path, and that its PDF contains "Zimmer 11" but not "Zimmer 10". In PrintTest, two GE certificates should give two GE first pages, with barcodes carrying copy numbers 001 and 002.